The location picker popup and the live tag popup use listener names copied from other popups: "PicPop" and "LiveTypePop". This makes their callbacks misleading to read and easy to confuse with the real picture and live-type popups. Each popup's listener interface, setter and callback parameter should be named after the popup it belongs to.

Today `LocationOptionPop` exposes `OnPicPopListner` and `setOnPicPopListner`. Those names clearly come from a picture popup, but the setter just maps the picked row to its index in `rows` and passes it to `onClickWithIndex`. `LiveTagPop` does the same with `OnLiveTypePopListner` and `setOnLiveTypePopListner`, and its callback parameter is called `liveTypeBean` even though its type is `LiveTagBean`. The behaviour is fine. The problem is that anyone reading `StartLiveFragment` sees a "pic" listener on the location view and a "live type" listener on the tag popup.

I'll rename these to `OnLocationOptionPopListner`/`setOnLocationOptionPopListner` and `OnLiveTagPopListner`/`setOnLiveTagPopListner`, and rename the parameter to `liveTagBean`. I'm keeping the existing "Listner" spelling and the method names `onClickWithIndex` and `itemClickListner` so this stays a pure rename. `StartLiveFragment` has to be updated in both places. The project doesn't need a search for any other callers of the old names, since the compiler will flag them. No behaviour changes, so a build is the only real check.